The note repository is out of step with the current data layer. It reaches board placement through an old provider with generic upsert and find calls, builds raw SQL queries with a helper whose name and purpose are unclear, and gets its collaborators from the app instance instead of the database. Worse, when a user takes tags off a note while editing, storage is asked to add those tags rather than drop them, so the removal is not saved. Removed tags must actually come off the note. Board placement, note counts and raw note queries must keep working as they do now.

Right now `DbNoteRepository` builds its board store lazily from `NoteDaoProvider.FACTORY.create()` and types it as `NoteDaoProvider`. It calls `upsert` to place a note on a list, `findByNoteId` in `attachBoardNote`, and `findByNoteIds` in `attachBoardNotes`. Both the count path and `queryNotes` wrap the builder's SQL and arguments with `a(query.first, query.second)`, imported from `f.q.a.a`, and it is unclear what that name is meant to be. `create()` gets the note DAO from `ReflogApp.getInstance().getNoteDao()` and uses `FACTORY.create()` for tags and checklists, and `loadNotes` calls `noteDao.findAllByIds`.

The real defect is in `saveTags(note, tags, addedTags)`. It returns early when the id is empty or both sets are empty. Otherwise it saves `tags` through `saveNoteTags(list, true)`, then turns the second set into `NoteTag` rows and passes them to `addNoteTags`, then reloads the tags field. The second set is meant to hold the tags the user took off, so those tags get linked again instead of unlinked. I still need to check every call site to confirm they all pass the removed tags in that position. Once I have, I'll rename the parameter to `removedTags` and call `removeNoteTags`, so that the reload reflects a save followed by a removal.

For board access I want the note repository to depend on the `BoardRepository` interface, which `NoteDaoProvider.create()` now returns through `DbBoardRepository.create()`. The calls become `saveListNote`, `findListNote` and `loadListNotes`. I could call `boardDao` directly, the way `WidgetTimelineLoader` does for its board map. But list-note handling belongs in the board repository, and `DbBoardRepository` already calls back into the note repository, so the two should talk through named operations. For queries I'll build a `SimpleSQLiteQuery` directly rather than go through the unclear helper. For tags I could instead compute the difference inside `saveTags` by reading the stored tags first. Keeping the caller's removed set avoids that extra read and keeps the early return meaningful.

Edge cases: with an empty id, or with both sets empty, the method still returns without reloading tags. If the same tag appears in both sets, the save runs first and the removal second, so the removal wins. That seems right when the user's last action was to remove it, but I'll mention it. The count builder is created with `true` and the list builder with `false`. Both still go through the same filter, and only the query wrapper changes, so counts and results should stay consistent. `loadListNotes` returns a map, which `attachBoardNotes` presumably looks up by note id. I'll confirm that key.

Other code has to line up. `TagRepository` must expose `removeNoteTags`, `noteDao` must have `findByIds`, and `ReflogApp.getDatabase()` must provide `noteDao()`, `checklistDao()` and `tagDao()`. `DbBoardRepository` now calls `noteRepository.toNoteList` and `noteRepository.deleteNote`, so the note side needs those names, probably through renames elsewhere in this class. `WidgetTimelineLoader` moves to the `create()` factories and the new DAO method names. Any remaining `getInstance()` or `FACTORY` users elsewhere still need a look.

A test should create a note with tags A and B, call `saveTags` with an empty set plus a removed set of {A}, and assert that the reloaded tags are exactly {B}. A second case puts one tag in both sets and pins the outcome. Another saves a note with a list, reads it back, and checks that `attachBoardNote` returns the same list id and position. Finally, the raw count for a given set of params should equal the size of the raw query result for the same params.